The music wave scroll view misbehaves in a few lifecycle and touch edge cases. When a drag is cancelled (for example, the parent intercepts the gesture), the view stays marked as touching and never resumes. Scrolling can keep running after the view detaches, while its bitmaps are being recycled. The styled attributes read at construction are never released. These should be cleaned up so the view stays stable and does not leak.

In onTouchEvent, the touching flag is set on ACTION_DOWN and cleared, along with scheduleResume(), only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves touching true. Since that flag stops scroll callbacks from scheduling the reset, the auto-resume stalls until the next full tap. I'll treat ACTION_CANCEL the same as ACTION_UP. I'm keeping the plain getAction() comparison instead of switching to getActionMasked(), so the fix stays narrow. Multi-pointer actions remain a separate question.

onDetachedFromWindow recycles the page bitmaps, but nothing stops an ongoing scroll first. A pending scroll could then draw or update recycled pages. I'll call stopScroll(false) before the loop. I'm assuming the false argument skips any resume or callback work; I still need to check that in stopScroll. The TypedArray from attribute parsing is never recycled, so I'll recycle it after the last read of the end margin. A test should send a DOWN and then a CANCEL and check that the resume gets scheduled. It should also detach the view mid-scroll and check that no further scroll work runs.